Several calls in the main map activity pass bare numbers where Android expects named constants: the update dialog's title size is set with a unit of 3, and the toasts for the double-back exit prompt, the missing charging-station data, and the Bluetooth door unlock, door lock and find-car confirmations use a duration of 0. A reader cannot tell what these numbers mean without looking up framework values. They should read as the proper Android constants, with exactly the same on-screen behavior, so the code is clearer and harder to break by mistake.

Right now the update dialog, built with IosAlertDialog, calls setTitleTextSize with a first argument of 3 and a second argument of the view_size_36 dimension cast to int. The first argument is probably passed on as a TextView size unit. In the framework, 3 is the value of TypedValue.COMPLEX_UNIT_PT, so the dialog asks for a point-based unit without saying so. Likewise ToastUtils.showToast and ToastUtils.showCenterToast get 0 as their last argument in five places: the "press again to exit" prompt in the back-press handler, the onLoadFaile callback when no charging data comes back, and the three Bluetooth success paths for opening the door, locking it and the remote find-car action. 0 is the value of Toast.LENGTH_SHORT.

The cause is plain magic numbers. They work, but a reviewer has to know framework internals to read them, and a later edit that changes 0 to 1 or 3 to 2 would not look wrong. I want each call to say what it means.

I will use the framework constants that hold these exact values instead of adding local constants or changing ToastUtils or IosAlertDialog signatures. The framework names are what every Android developer already knows, they cost nothing, and they leave the helper classes alone. This needs an import of android.util.TypedValue. Toast is probably already imported in this activity for other uses, but I need to confirm that, or the file will not compile. Because COMPLEX_UNIT_PT is 3 and LENGTH_SHORT is 0, the values at runtime stay the same. The title size unit, the dimension value and the toast lengths all stay as they are. I am only making the intent clear.

There are few edge cases. The back-press logic still compares the time since lastBackPressTime against 2000 ms and updates lastBackPressTime only when the toast shows. The onLoadFaile path still dismisses the loading dialog after its toast. The Bluetooth branches still call BluetoothManager before their toasts. None of that control flow changes. I should search the rest of the file for other showToast or showCenterToast calls, and for other setTitleTextSize calls, that still pass raw 0 or 3, and convert them too so the style is consistent. I also need to check that ToastUtils takes an int duration that matches Toast's constants and does not use its own scheme. If it used its own scheme, LENGTH_SHORT would still compile but would mean something different.

Since behavior is meant to be identical, the main check is that the project builds and the screens act as before. If there is a test harness for this activity, a useful test would trigger a single back press and check that a short-duration toast appears and the activity stays open. A second press within 2000 ms should finish it. It would also help to show the update dialog and check that the title text size unit is points. A test like that would catch anyone who later changes these values by accident.